When a user opens membership from the club tab and pays, the payment screen closes. The "me" tab on the main screen, which stays open the whole time, keeps showing "未开通" instead of the new membership's due date. It should show the updated membership once the "会员已开通" notice arrives, without a restart or a manual refresh.

Today `BaseApplication.onNoticeReceived` calls `refreshUserInfo()`. According to its caller's contract, BadgeScheduler invokes it on its io thread and then posts the notice type. That type is what refreshes the me tab. The refresh is probably asynchronous, so the tab can re-read the stored profile before the new membership is saved, and it keeps showing the old footer. I want the load to finish before `onNoticeReceived` returns. I'll add a `loadUserInfoNow` on `UserInfoPresenter` that mirrors `loadUserInfo`: it skips an empty uid or "0", fetches the profile, stores it through `MyInfoObserver` on the main thread, and blocks the calling io thread until that is done. Blocking is fine there because the caller is not the main thread. Calling it from the main thread would deadlock, so the doc comment must say so.

The test signs in, checks that the me tab shows "未开通", goes through the club tab's search bar to MembershipAct, and pays with `PayHelper.answerPaid(true)`, resetting it in a finally block. It then checks that the screen is finishing, syncs, and expects the member's due date formatted with %tF. BadgeScheduler's timer is static, so the test base must stop it after each test, or the poll will keep refreshing the previous test's screens.